The login screen has three rough edges. Restoring the saved login state runs before the progress HUD exists, so anything in that path that uses the HUD can fail. When the Play Store app is missing, the browser fallback opens the store's general apps page instead of this app's listing. And a network failure during device-binding authentication leaves the fingerprint flow without any failure signal.

In onCreate, initLoginState() is called before progressHud is assigned from AppUtils.createProgressHud(activity). Whatever initLoginState triggers probably touches progressHud, and this order would make it run against a null field. I'll move the call to just after the HUD is created rather than null-checking every use, since setting the HUD up first is the simpler invariant. It should still come before AppPrefs.clearAccessToken(), as it does now. I still need to check that initLoginState doesn't depend on the token being cleared.

The market:// intent already carries appPackageName, but the https fallback in the ActivityNotFoundException catch doesn't, so I'll append the same details?id= query. In the DevBindingAuthenticateResponse onFailure callback, the code only shows a generic error and re-enables loginBtn and forgetCredential. The fingerprint listeners never hear about it, so I'll post a FingerprintFailEvent there, as the success and error paths probably already do. Tests should cover launching with saved state without a crash, the fallback URL containing the package, and the event being posted when the call fails.